On a device with no web browser or no phone dialer, the app crashes. This happens when the user taps the licence dialog's button that opens the project page, or enters a dialer code that should open the dialer. Instead, the app should carry on quietly. Nothing opens, and the typed keys are still cleared.

Right now both places build an implicit intent and call startActivity directly. One is the licence dialog's click handler, which dismisses alert2 and opens the GitHub page with ACTION_VIEW. The other is the key handler, which fires ACTION_DIAL with a tel URI built from s. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing in the handler. The dialog is already dismissed before the call. The reset of s to "" comes after the call, outside the try, so the keys get cleared either way. I prefer this to checking resolveActivity first because the check could differ from what startActivity actually does, and the catch is shorter.

The tests should turn on Robolectric's checkActivities(true) so that unresolved intents throw. With that on, clicking the licence button must leave the dialog closed, and the dial sequence must still leave s empty. Separately, a test recreates the activity, which makes Android recreate MyDialogFragment by reflection. Since that needs a public class, I'll make it public.